The order-serving screens call number, money and tracking helpers that are scattered across several older util classes. The bill item view, bill fragment, bottom bar and end-charge model should all use one consolidated numeric helper. That way formatting and arithmetic of fees come from a single place.

Today `EndChargeBillItemView.setBillValue` formats the double through `NumberUtil.formatBillValue(String.valueOf(value))`. It then sets the text, which runs through the watcher so `fee_value` and the listener stay in sync. Sibling classes do the same job with `NumberUtil` or `MoneyUtil`. So one concern is spread over several classes with different method names. I want every fee path in order-serving to go through the same helper, so the display and the sums follow one set of rules.

In this view I switch the import and have `setBillValue` strip trailing zeros from the string value. The watcher path itself does not change. I still need to check that this gives the same text `formatBillValue` produced for whole numbers like 12.0 and for values such as 12.50. I also need to check what happens to the scientific notation that `String.valueOf` yields for very large or very small doubles. A test should pin the exact displayed text for those inputs, and it should confirm the listener still fires once per `setBillValue` call.